The VOD player screen wires every callback (app bar, content column, hashtag pills, activity list, live chat, threaded comments) as inline lambdas that capture the fragment. They are rebuilt on each recomposition and are hard to test on their own. The screen also assumes an ad tag URL always exists, and takes picture-in-picture as observable state when callers only need the current value. Callbacks should be stable, named and testable alone. The screen should accept a missing ad tag and a plain PiP flag, with no change to what users see.

VodPlayerContent builds most of its UI by passing lambdas straight into composables. Each one closes over fragment, activity or local state such as expandComments, currentIndex and isInSubComments. Examples include the app bar handlers and the twelve callbacks handed to SocialActivityContentView. Others are the pill factory, the tab setter and the click handler that resolves a hashtag from tags before calling launchSocialActivity. The chat and comments callbacks, including the local onSeeMoreTap, work the same way. Compose cannot tell that a freshly allocated lambda is unchanged, so children receiving them have little chance to skip. The logic inside them also cannot be unit-tested without composing the screen.

My plan is to give each callback slot a small named action type. It holds what it needs (fragment, activity, a MutableState, the navController or a view model) and is passed in place of the lambda. The other approach the code suggests is wrapping each lambda in remember with the right keys. That would help skipping but still leave the logic inline and untested. It is also easy to get the keys wrong, for example for the hashtag lookup that depends on both tags and currentIndex. Named actions fix both problems.

The content column moves behind a CommentsColumnContent composable. It takes unlockPromptState, shareButtonState, expandComments and currentComment as state holders instead of values read at the call site. Reads then happen inside the child, and only the child recomposes when they change. The onSeeMoreTap behaviour folds into an action that holds isInSubComments and the fragment. That behaviour sets sub-comment mode and narrows the list with onlyShowTheseComments. I need to keep that behaviour. The like path, which is skipped while in sub-comments, needs the same care. For each slot I need to confirm the new action does what that position expects: back, collapse/expand, report, delete, like, post. A mismatch there is the main risk, because every slot has the same type and the compiler will not catch a swap.

Top-level action types cannot reach private fragment members. So viewModel, commentsViewModel, args, hashtagViewModel, shareVodViewModel, aboutViewModel, conversationsViewModel and shouldHandleCommentDeepLink on VodPlayerFragment become internal. The fragment's comment-link helper becomes navigateToCommentDeepLink. isEmailVerified on commentsViewModel is read as a property, so its declaration has to change to match. BadgeView's parameter is named socialActivity now, and HashtagPillContent stands in for FilterPillView. Those need checking wherever else they are called.

Two constructor changes go along with this. adTagUrl becomes String?, so the player setup has to handle null by simply not requesting ads rather than passing an empty tag. isPiP becomes a plain Boolean. The caller reads the PiP state and passes the value, and the badge and media route button are hidden when it is true. The class instance then has to be rebuilt when PiP flips, so I need to check that the caller does that. Otherwise the badge will stick in whichever state it started.

Tests should cover several points. Each action calls the expected view model or fragment method with the right arguments. The hashtag click handler passes null at index 0 and the matching tag otherwise, which is the tags.getOrNull(currentIndex - 1) lookup. The see-more action sets isInSubComments and narrows comments. The like action does nothing while in sub-comments. The comment-edit action asks for permission only when hasPermissionToComment is false. A screen test should check that a null adTagUrl doesn't crash and that PiP hides the live badge.